The receipt-extra accessors have been renamed project-wide: the field kind is now read with getFieldType() and the printed value with getLabel(). This fiscal printer driver still calls the old getType() and getText(), so it no longer compiles against the updated ReceiptExtra. Bring it in line so the extra lines under the receipt keep printing as before.

In this driver the extra-lines loop switches on the old type accessor to map each kind (CUSTOMER_CARD and the others) to a printer line number. It then builds the message from the old text accessor, fitted to 0x19 characters. There are three branches: line 0x19 with id 0, line 0x19 with id 1 where a replaceAll is applied first, and the general case. The ReceiptExtra model now exposes getFieldType() and getLabel(), and the Posnet and Elzab drivers are moving to those names too. So this file has to follow, or the build breaks.

The fix is a mechanical rename at the switch and in all three message branches. The line-number mapping, the 0x19 width and the replaceAll stay as they are. I'm not adding compatibility aliases on ReceiptExtra, because the other drivers use the new names directly. A test should feed one extra line of each handled type and check that the written command carries the label at the same line number and width as before.